On the optional sign-up screen, the date of birth is saved exactly as the picker displays it (for example "Mar 05, 1990"). The stored value should be "yyyy-MM-dd", so that the backend and the rest of the app get one consistent, parseable date format.

Today, when `dob` is non-blank, `userMap.putDateOfBirth(dob)` passes along the picker's display string unchanged. According to the intent here, that string is "MMM dd, yyyy", while storage expects "yyyy-MM-dd". So whatever reads the date of birth later receives a localized, human-oriented string. The simplest fix is to convert right at this call site, before it goes into `UserMap`. I parse with "MMM dd, yyyy" using `Locale.getDefault()`, because the month abbreviation the picker shows probably follows the device locale. I format with "yyyy-MM-dd" using `Locale.US`, so the digits stay ASCII no matter the locale.

If parsing throws a `ParseException`, I keep the original `dob` rather than dropping it or failing. That covers a value that is already in ISO form or some other unexpected shape. I still need to check that the picker really uses the default locale when it formats; otherwise parsing will fail on non-English devices. Tests should pin down that "Mar 05, 1990" in a US locale becomes "1990-03-05", and that an unparseable string passes through untouched.